Several dependency component classes in su.fenvetec.client.entrypoint.di.dependencies, including the board chose, cargo form, call screen and orders feature components, rely on a separate preconditions package through `DependencyPreconditions`. They use it for their null checks, builder requirement checks and resolving values from the core API. We want these components to use Dagger's own preconditions helper instead, so they no longer depend on that extra package. The components should behave exactly as they do today: the same null rejection in the builder setters, the same required-dependency checks in `build()`, and the same accessor results.

Right now each component builder stores its dependency through `DependencyPreconditions.checkNotNull`. In `DaggerBoardChoseDependenciesComponent` that dependency is `coreApi`. `build()` then calls `DependencyPreconditions.checkRequired(coreApi, CoreApi.class)` before constructing the Impl. Every accessor in the Impl, from `applicationContext()` through `dynamicUrlBuilder()`, wraps a `coreApi` call in `DependencyPreconditions.resolve`. The other components follow the same pattern with their own sources. The cargo form component uses `coreComponent` and `contactConfirmationFeatureApi`. The orders feature component uses `coreComponent` and `auctionApi`, and it calls `checkBuilderRequirement` instead of `checkRequired`.

The need is a dependency one. These classes reach into `preconditions.DependencyPreconditions`, a separate package, just for a handful of static checks. We want them on `dagger.internal.Preconditions` so the DI layer leans only on the Dagger runtime it already builds against. That probably also lets the separate preconditions package be dropped later, though that still needs a look at whoever else imports it.

One option is to keep `DependencyPreconditions` and turn it into a thin delegate to Dagger's class, leaving the call sites alone. I'd rather not do that, because the whole point is to stop importing that package, and a delegate keeps the dependency alive. Since the call shapes are the same (`checkNotNull`, `checkRequired`, `checkBuilderRequirement`, `resolve` with the same arguments), the direct swap is mechanical. In each file it means one import change plus replacing the class qualifier, with no change to arguments or ordering. So I change the import and every call site in each component file.

The edge cases are about keeping behaviour identical. Builder setters must still reject null immediately and still replace an earlier value when called again. `build()` must still check every required dependency before the Impl exists. In the cargo form and orders components, `coreComponent` must still be checked first, because the comments there promise that order. Accessors must still resolve lazily on each call, so a null coming from a provider surfaces only when the matching method runs, as the orders component comment states. `UserRepositoryImpl` in the call screen component keeps its argument order. I need to confirm that the Dagger class actually offers `checkRequired` and `resolve` with signatures matching how they're used here. I also need to confirm it offers `checkBuilderRequirement`, since the orders component depends on that name. If any of these differ, the swap won't compile.

Beyond this file, every component in the package that imports `DependencyPreconditions` has to move together. A mix would leave the old package still required and defeat the purpose. The board chose, cargo form, call screen and orders feature components are all part of this, and others probably are too. After the change I'll search the project for any remaining `preconditions.DependencyPreconditions` reference. Build configuration may then be able to drop the old module, but only once nothing else uses it.

Tests should pin down that behaviour didn't shift. Calling `build()` without `coreApi` must fail before any Impl is created. Passing null to a builder setter must fail right away. With a populated `CoreApi`, each accessor such as `screenNavigator()` or `loadsManager()` must return the value from the matching `coreApi` method. The two-dependency components need a test that leaves each dependency unset in turn and checks that `build()` refuses. A simple compile-level check that no source still imports the old package would catch a missed file.